Calls in this adapter to the download manager and the installer use single-letter method names such as h() and a(). It is unclear what they do, and they do not match the named API the rest of the app is moving to. The adapter should call the named methods so the download and install paths read plainly and stay consistent with the other adapters.

Today reloadDownloadTasks fills downloadTasks by passing DownloadManager.getInstance().h() to OkDownload.restore and casting the result to ArrayList<DownloadTask>. In the click handler, when a task has finished, the code either installs the APK with InstallUtils.a(...) or launches the installed app. It launches when the game's version is empty or equal to the installed version name. Otherwise it installs. The names h() and a() say nothing about what happens, and the sibling adapters are switching the same calls to getAll() and installAPK(...).

I will rename these call sites only, to getAll() and installAPK(...) with the same arguments. The ArrayList cast stays. It still throws if restore hands back another List type, so that is worth checking. The version comparison and the FragmentActivity cast on context stay as they are. The other shortened calls in this file probably need the same pass, and getAll and installAPK must really exist on those classes. A test should confirm that a finished download with a differing version starts an install and a matching version launches the app.